SpacerContent, the recompose callback that re-invokes ProgressBar, names its captured float "size" even though ProgressBar treats it as progress. The misleading name and doc comment make the callback harder to read and check. It should use accurate naming and behave exactly as it does today.

SpacerContent captures a float, a modifier of type R.o_2 and the changed flags. When invoked, it sets the lowest bit of changed, passes that through F.d_2.V, and calls MediaCardKt.ProgressBar with the float, the modifier, the composer and the updated flags. The float is the first argument to ProgressBar, so it is the progress value, not a size. The field, the constructor parameter and the class comment all call it "size", which invites misreading. I'll rename all three to progress. The locals in invoke only copy the fields, so I'll drop them and pass the fields directly. I'm keeping the class name SpacerContent even though it is odd, because other code probably refers to it, and that would need checking first.

This is a rename of a public field and a constructor parameter. The constructor's shape stays the same, so callers that pass arguments by position are unaffected. Any code that reads the field by the name size does need updating, and that still needs a search. There are no defaults here, so there is no defaults mask to carry. The sibling wrappers get the same kind of clean-up. A test should check that invoke still calls ProgressBar with the captured progress and modifier and with the changed flags after setting bit 0 and applying V.